The path-length method in MetroGraph takes a list it calls "edges", but callers actually pass an ordered list of stations (node indices). The misleading name makes the method easy to misuse. The parameter should read as a sequence of nodes, with cost behaviour unchanged.

Right now pathLength walks a List<Integer> named edges. It indexes adjacency with each consecutive pair, adds that cost, and adds 20 for every step except the last, so intermediate stops are charged. The doc comment already describes the input as nodes: [0,1,2] gives 125 + 150 + 20 = 295, and consecutive entries must be adjacent. So the only problem is the parameter name, which says the opposite of how the values are used. I rename it to nodes everywhere in the method. I am not changing the signature type or adding a separate edge-based overload, since no caller needs that. Java has no named arguments, so callers keep compiling without edits. Any docs or comments elsewhere that call it an edge list still need a look.

Behaviour must stay identical, and a test should pin that down. [0,1,2] should still yield 295. A single-node list and an empty list both skip the loop and return 0, because size() - 1 is 0 or -1. Whatever cost the comment describes for non-adjacent pairs should also be checked, so it does not shift.